The fragments built on the shared base fragment no longer agree on one vocabulary. The device history screen imports the asset reader from a different package than its sibling screens. It overrides lifecycle hooks under its own names, and calls the trackers, the progress dialog, the response cache and the config parser under older names. It even records its screen view through the generic event call rather than a screen call. The goal is for this screen to build and behave like the other account screens against the one consolidated base and helper API, with the same tracking labels and user-visible behaviour.

Right now the device history fragment overrides `trackScreen()` and `loadData()` from its base. It shows a progress dialog through `showProgress`, reads the device id from `session.getDeviceId()`, stores the raw response in `cache`, and loads `config.sdk` through `com.valraren.gamesdk.helpers.AssetReader.read` before handing it to `LoginConfig.parse`. Every analytics call goes through `logEvent`, including the screen view. For the screen view, that means `EventTracker.logEvent("DEVICE_HISTORY")` and `AnalyticsTracker.logEvent(getActivity(), "DEVICE_HISTORY")`. The sibling fragments I am touching, such as AddPhoneFragment and AddPhoneForeignerFragment, used `logScreen` for the same purpose and imported AssetReader from an `io` package. So the screens had drifted apart in both package layout and naming.

The base and the helpers are being consolidated onto one set of names. The hooks become `onSetup()` for screen tracking and `onReady()` for the work that follows. The progress helper becomes `showProgressDialog`, and the shared fields are `deviceInfo`, `responseCache`, `apiClient`, `requestTag` and `context`. The trackers expose `trackScreen` and `trackEvent`, AssetReader lives in `utils` with `readFile`, and LoginConfig builds from JSON with `fromJson`. This fragment has to follow, or it stops overriding anything in its base and stops compiling. I considered keeping thin aliases for the old names in the base class. I prefer not to, because two names per concept is exactly what let the screens drift. The other fragments are moving to the new names in the same pass, so a clean rename is simpler than a shim.

The one change with real behavioural weight is the screen view. Moving from `logEvent("DEVICE_HISTORY")` to `trackScreen("DEVICE_HISTORY")` probably changes how analytics classifies the hit: as a screen rather than a bare event. That matches what the other screens record. I want to check the tracker implementations to confirm that `trackScreen` with one argument, and with an activity plus name, exist with those signatures. The three-argument result events keep their labels unchanged: "GET_DEVICE_HISTORY" with "SUCCESS", "ERROR" and "1", and "CONNECTION_ERROR" with the error message or an empty string.

Switching from `session.getDeviceId()` to `deviceInfo.getDeviceId()` assumes both give the same identifier. AddPhoneFragment already uses `deviceInfo.getDeviceId()`, which is reassuring. Still, I should look at where the base populates `deviceInfo` so that it is set before `onReady()` runs; otherwise the request would go out with a null id.

Everything else in the flow should stay as it is. The progress dialog is still dismissed in both listeners, guarded by the activity not finishing and the dialog showing. On success the empty label is still hidden. On error code 1 it is still shown. Any JSONException, and any failure reading or casting the login config, is still only logged, leaving the user on this screen. The cast of `getLoginMethods` to an ArrayList is untouched. I am only renaming around it, so `fromJson` must return an object whose `getLoginMethods` behaves the way `parse` did. I also need to confirm that `readFile` takes the package name and file name in the same order.

Beyond this file, the base fragment, the two trackers, AssetReader's new location, LoginConfig and every other subclass need to agree on these names. A stale override of `trackScreen` or `loadData` anywhere would silently stop being called, if it carries no @Override annotation. A test should pin down several things. On setup, a screen view named "DEVICE_HISTORY" reaches both trackers. On ready, the progress dialog opens and the device history request goes out with `requestTag` and the id from `deviceInfo`. A successful response is stored in `responseCache` under `requestTag`, and the SUCCESS, ERROR "1" and CONNECTION_ERROR events fire with unchanged labels.